The account test setup still wires the legacy UserRepository and FirebaseRepository by hand, building them from Retrofit in its own Koin module. The reason was that their real module is not loaded yet. That is no longer the case: the account screens should run against stubs/backend through the app's own wiring, as other feature tests now do. Otherwise the tests exercise a hand-built graph that can drift from the production one.

Today AccountTestKit initialises WorkManager and then calls loadKoinModules with three bindings. Two of them build repositories by hand: UserRepositoryImpl from several Retrofit-created services plus three injected dependencies, and FirebaseRepositoryImpl from one Retrofit service. The third is a recording Navigator factory. The class comment says the legacy repositories are set up here because their module is not loaded yet. Related tests now get their objects from kit.koin and talk to stubs/backend. FacebookRecoveryTest gets FacebookRecoveryViewModel from Koin after signing up through AuthRepository, and LogoutWorkerTest uses kit.signUp and kit.user. So the production graph is probably what supplies these repositories now, and my hand-built copies either duplicate it or override it.

The fix is to delete the two repository bindings, along with the imports they need: the repository types, Retrofit and retrofit2.create. I keep the Navigator factory, because tests read navigations from it. I also keep the WorkManager setup, since nothing here shows it is handled elsewhere. The class comment gets rewritten so it no longer mentions the legacy repositories. I considered keeping the bindings as overrides, but that would go on testing a constructor call the app itself no longer owns.

I still need to check that the module now providing UserRepository and FirebaseRepository really loads whenever FeatureTestKit is built. The account tests should then resolve those repositories without errors, and their calls should reach stubs/backend, the way the recovery test now checks that a reset for a signed-up email reaches the Done state.